Rating in the player's rating dialog does not stop the dialog from coming back. The player checks its own stored flag, and the rating dialog saves somewhere else. Any rating, low ratings included, should be remembered where the player reads it, so the user is not asked again.

Right now `saveRatedFlag` opens SharedPreferences named after the package and commits a boolean under `ratingNotShowKey`, which is "ratingnotshow". The player, VideoPlayerActivity, reads a "ratedialog" value through PrefsHelper, and any value there keeps the dialog away. The two never meet, so saving the flag has no effect on the player. Moving the player over to the dialog's own preferences would also work. I would rather have the dialog write through the same `PrefsHelper` the player already uses, and point `ratingNotShowKey` at "ratedialog". That way there is one store and one key, and the now-unused SharedPreferences import goes away.

PrefsHelper holds strings, so `rated` becomes "true" or "". The empty string matters: any stored value suppresses the dialog, so a false flag must not write "false". Any other use of `ratingNotShowKey` in this class now refers to the player's flag as well. The callers that handle a low rating still need a look, to confirm they pass true. The test should pin down that a two-star rating closes the dialog, starts no activity, and leaves "true" under "ratedialog" in PrefsHelper.